Several names in the new-fax flow misdescribe what they do. The launcher that opens the contacts picker is called as if it handled image cropping, and the listener hook that triggers it is named after a country picker. The parameter on the multi-purpose callback handler is called context although it holds arbitrary targets, and the dialog title argument is titleOv. These names should match their purpose, with no change in behaviour.

In MainActivity, cropResultLauncher is registered with ActivityResultContracts.PickContact() and handled by ResultHandler(6, this). The only place I know launches it is the listener's onCountryPickerClicked, which calls launch(null) and shows the contacts_app_not_found dialog on ActivityNotFoundException. So it has nothing to do with cropping or countries, and those names send anyone reading it the wrong way. I'm renaming the field to contactPickerLauncher and the listener method to onPickContactClicked. A rename is better than splitting or restructuring because the registration and handler are already correct. Only the names are wrong.

Because onCountryPickerClicked is an override, the interface that declares it and every layout or binding that calls it probably need the same rename. I still have to search for those. In the same pass, MultiCallbackHandler's context field becomes target, and showMessageDialog's titleOv named argument becomes title at its call sites. No logic changes, so a successful build plus a quick manual check is enough. Tapping pick-contact should still open the contacts app, or show the error dialog when no contacts app exists.